Leaving a chat room page leaves the room's music view model still attached to the app-wide music player. The player keeps calling back into a dead page and holds it in memory. On leaving, the page's callbacks should be detached. A newer room page that has already hooked itself up must keep its callbacks.

The music player helper is a singleton obtained through getInstance and outlives any room page. The chat room music view model hands it an action listener, a lyric listener, a lyric position listener and a play-time listener. Nothing takes them off when the view model is cleared. So the helper probably keeps referencing the cleared view model and keeps firing into it. I'll override onCleared. The action listener lives in a per-action-type map, so the helper needs a way to drop one listener instance from every type it is still registered under. That removal compares by identity, so a type whose entry was since replaced keeps the new one.

The three single-slot listeners get nulled only if they are still identical to ours. Blindly nulling them would break a newer room page that registered its own before the old one finished clearing, which is the quick-reopen ordering. A test should open room A, then room B, and then clear A. B's listeners must all remain on the helper. Clearing a lone page should leave none of its listeners attached.